The click handler that sets default sounds passes raw numbers (4, 2, 1) to say which default to change: alarm, notification or ringtone. A doc comment has to explain what they mean. The calls should be readable on their own, so the comment no longer has to translate the numbers.

Right now onClick in SetRingtoneClickListener checks alarmCheck, notificationCheck and ringtoneCheck on options. For each box that is checked, it calls RingtoneManager.setActualDefaultRingtoneUri with the same uri and a bare int: 4 for alarm, 2 for notification, 1 for ringtone. The only place that explains the numbers is the Javadoc. A reader has to trust it, and a wrong digit would quietly change the wrong default. The framework already has named constants for these, RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. Those are the meaning the comment spells out, so the values passed stay the same.

I'll use the RingtoneManager constants directly rather than local fields, so there is one source of truth. I'll also cut the comment down to say only that each checked box gets the same uri. Behaviour doesn't change, including the "Done" message when nothing is checked. A test could check that each box maps to its type when checked and that unchecked boxes make no call.